The resolver screen opens the wrong address when it falls back to the in-app web view, and its error reports name the wrong address too. Both should use the address the resolved page is meant to act on, so users land on the right page and errors can be traced.

Today `ResolverActivity` reads `resolution.pageData.url` in two places. In `showError` it goes into the `IllegalStateException` message, which is logged through `firebaseExceptionLogger` and `errorReporter`. In `openWebView` it becomes the `IntentCommand.EXTRA_URL` extra for `ResolverWebViewActivity`, next to the query and the N18 flag. The page data also carries `actionUrl`, and that is probably the field meant to be followed and reported, not `url`. The fix is to read `actionUrl` in both places. I considered adding a fallback to `url` when `actionUrl` is empty, but I will not add one unless the data model shows that the field can be missing.

Other parts of the project probably still read `url` from page data and need checking against the same rule. The web view activity gets the same extra key, so it should need no change. A test should start the web view for a resolution whose `url` and `actionUrl` differ and check that the extra carries `actionUrl`. A second test should check that the error message contains `actionUrl`.